The upload manager reports its statistics events with raw, opaque string literals for the module and operation identifiers. The same pair is copied in several places: the upload-initialization event, its failure path, and two separate upload-error paths. Nothing names what these codes mean, and a typo in one copy would silently send a different event. The wanted outcome is for these calls to refer to shared, named identifiers, matching how other dubbing code is moving, while every emitted value and extra message stays exactly as it is now.

Today CommonAliUploadManager calls DubingStatisticsRequestLogManager.onEventInfo in three kinds of places. In the setup block it sends a success event after the OSS client is built. In that block's catch it sends the same module and operation plus "error:" and the exception message. In two upload failure callbacks it sends a second operation code with errorMsgTmp. Each call spells out the identifiers as inline literals. The module literal repeats in all four calls, and the error operation repeats in two.

The cause is simply that no single place defines these codes. The fix is to point the calls at a constants holder in the library's constant package. I'll give the module a name like MODULE_DUBING and the two operations names for ALI upload init and ALI upload error. A companion file in the same effort does this for DubAndGradeBridge's callback statistics through a DubStatistics class in a statistics package. Those are different event families sent through a different API, so I'll keep the upload codes in their own constants class rather than pile them into that one. Local private static finals inside the manager would be the smaller step. But other dubbing code probably logs under the same module, so a shared class fits better.

The constants must hold exactly the existing literal values. The point is no behavior change, so the backend has to keep seeing identical module and operation strings. The third argument in each call stays untouched: the "error:" prefix in the catch and errorMsgTmp in the failure paths. The call order stays the same too. CommonALiLog.dataLog still fires before the statistics event, and the handler message still follows. I need to add the import. I should also search the module for other uses of these literals that could move to the same constants, but I'll only change what I've checked.

A test doesn't need much. It could assert that each constant equals its prior literal, or capture onEventInfo arguments on the init, init-failure and upload-error paths and compare them with the old values. It also needs to confirm that the two error paths use the same operation.